When the thread calling enable or disable on the cash acceptor validator is interrupted while it waits for the mutex, the code goes on to write the enable flag and the cash and coin unit sets without holding the lock. It then unlocks a mutex it never acquired. This can corrupt state shared with the polling thread. These fields must only ever be written while the mutex is held, even if an interrupt arrives during the wait, and the caller's interrupt status must still be preserved.

Right now enable and disable call mutex.lock() inside a try block. The catch for InterruptedException only restores the interrupt flag, and then execution falls through. The method goes on to assign cashUnits, coinUnits and enable (or clear enable in disable) and then calls mutex.unlock(), all without owning the lock. The comment in disable says the flag is cleared under the mutex, and the interrupted path breaks that promise. The unlock without ownership may also throw or release a lock held by another thread, depending on what kind of mutex this is. That still needs a look.

I'm adding a private helper that loops on mutex.lock(). On InterruptedException it records the interrupt and retries, and once the lock is taken it re-sets the thread's interrupt status. Both enable and disable use it. I decided against propagating the exception or returning early. Callers expect enable and disable to take effect, and the surrounding notifyAll on sync already assumes the state change happened. An interrupt that arrives repeatedly just keeps the loop retrying, and the flag is restored only once. The log lines stay ahead of the lock acquisition as they are now. A test should interrupt a thread blocked in enable while another thread holds the mutex, then release the mutex. The fields should be set, the mutex should be correctly released, and the thread should still report that it is interrupted.